The follow-list adapter depends on two helper classes in the pictorial utils package whose names say nothing about what they do: one crops follower avatars and one filters out rapid repeat taps. These helpers are being retired, so the adapter needs to stop using them. Avatars should still appear circular, using the image library's own standard circle crop. Double taps on a row or on the follow button should still be ignored. The follow request's network-failure handler also has to match the callback's current method name. Otherwise the adapter fails to build, or it silently stops resetting its state when a request fails.

Right now the adapter builds its `imageLoader` in the constructor as `new SyntheticConstructorTag8(activity)` and keeps it in a public field. The click handler starts by asking `SyntheticConstructorMarker.isFastClick(v)` and returns early on a repeat tap, before any login check or navigation. Both helpers have opaque names and are going away. The avatar one probably only does a circular crop. If so, Glide's `CircleCrop` covers it directly. It needs no context, and since it is stateless, one instance can be shared across every bind. I keep the field name `imageLoader` so the bind code that passes it into the request options keeps working. I still need to confirm that each use treats it as a transformation, and check whether anything outside this class reads that public field, because its type changes.

For tap throttling I switch to `ClickThrottle.isFastClick(v)`, which takes the same argument. I need to check that its window and its per-view or global behaviour match the old helper's, so that the follow button does not become easier to double-fire. Keeping the early return at the very top of `onClick` preserves the rule that a dropped tap never reaches the login check or the follow request.

The follow request's anonymous callback overrides `onNetError`. The callback type it implements probably now declares `onNetworkError`, and with `@Override` in place the old name would not compile. So I rename the method and leave its body alone: it clears `requesting`, shows the network-error snackbar and calls `activity.startPage()`. Any other implementers of that callback elsewhere probably need the same rename. A test should pin three things. A simulated network failure clears `requesting` so the user can retry. Two quick taps on `tv_follow` send only one request. Avatars still load through the circle-crop transformation.